Visibility calls in BannerAdListener, and across the codebase, pass bare integers such as 0 and 8 to setVisibility. A reader has to recall or look up what those numbers mean. We want the named View visibility constants used instead, so that the intent is obvious without explanatory comments.

In BannerAdListener, both the fixed banner path and the adaptive banner path call container.setVisibility(0) after adding the banner view. Only the first call carries a comment explaining that 0 means View.VISIBLE. The value is correct, but it is opaque. The same pattern of literal 0 and 8 shows up in many listeners, watchers and binding updaters elsewhere, so I'm doing this as a consistent sweep rather than a one-off. Behaviour can't change, because View.VISIBLE is 0 and View.GONE is 8.

Here I import android.view.View, switch both calls to View.VISIBLE, and drop the now-redundant comment. I'm leaving the -2, -2, 17 layout params with their comment as they are, since this pass is limited to visibility. Any other file that gets the constants needs the View import if it doesn't already have one, and a comparison like getVisibility() == 8 should become View.GONE too. No test is needed beyond confirming that it compiles and the banners still appear.